The main activity is hard to read and maintain. Many locals have meaningless or misleading names: arrayList and arrayList2 in the filter handler, i and i2, join and join2, str, d, obj, and an expire_id for what is really a notification id. There are leftover statements whose results are thrown away, redundant casts and raw collection types. The card-detail response callback in CardTracker also has a misspelled, unclear class name. I want this cleaned up so the code says what it means, with no change in behaviour. Filtering, notification handling, update checks and analytics must all work exactly as before.

Reading the activity, a lot of it is noise left around working logic. In onFilterSelectionChanged the genre and language selections live in raw ArrayLists named arrayList and arrayList2, keyed by ints i and i2, and are joined into join and join2. The method then builds str for trackFilteredBrowse. The comment about section 331 explains which key is genres and which is languages, but the names do not carry that meaning, so a reader keeps cross-checking. The raw types also force casts like (ArrayList) on the map lookup and (String) on get(0), and there is manual Integer.valueOf boxing. The map is already typed as HashMap<Integer, ArrayList<String>>, so generics and autoboxing make all of that unnecessary.

There are also dead statements. getResources().getString(R.string.app_name) is called three times and its result is discarded. A LiveScoreWebView intent is constructed and dropped. An empty notificationMap HashMap is allocated and never used. In onResume a local Context context = this.context shadows the field for no reason. None of these have side effects I rely on. String lookup and object construction are pure here, so removing them does not change behaviour. The casts around AnalyticsTracker.getDefaultTabIndexTweak().get() and the (Object) cast on String.valueOf(userId) look redundant. That depends on the tweak being typed to return Integer and on the overload chosen for mixpanelPeopleSetProperty. Both need a quick check so the compiler still resolves the same method.

For the renames I'll use names that describe content: genreList/languageList, genreKey/languageKey, genres/languages, appliedFilters, offerDialog, position in selectPage, notificationIdText/notificationId, channelId, cardTracker for the CardTracker instance (obtainCardDetails reads like a method), params for the request params, sessionManager and versionData without the m prefix since they are locals, not fields. java.util.Timer becomes plain Timer, which presumes Timer is already imported. TimerTask is used unqualified next to it, so it probably is, but I'll confirm no other Timer class is imported.

CardTracker.repsonseCallbackObj is misspelled and vague. I'll rename it to DetailResponseCallback in CardTracker, including its internal use in fetchCardDetails and its constructor. The activity's program-content path has to follow. Because it is a public static nested class, I need to search the project for any other references before renaming. A partial rename would break the build, which is better than silent misbehaviour but still has to be caught.

The edge cases are about preserving semantics exactly. genreKey is 1 and languageKey is 0 for section 331, and the reverse otherwise. The "All" first-entry reset still replaces the list with an empty one. appliedFilters stays null when both strings are empty, and trackAppliedFilter still fires only when languages is non-empty. The notification id is still parsed as a long and cast to int. I'm deliberately not changing the odd bits the comments describe, such as the bare SessionManager.getInstance() calls before static access. Changing those is outside a pure cleanup.

Tests should pin down the filter handler. For a non-331 section with genres Drama and languages Hindi, FilterSettings.selectedGenres should be "Drama", selectedLanguages "Hindi", and trackFilteredBrowse should get "Drama,Hindi". An "All" selection should yield empty strings and no filtered-browse event. Section 331 should push a fragment bundle with filtered_genres and filtered_languages swapped to the right keys. The notification-open path should still cancel the parsed id and fetch card details through the renamed callback.